The live statistics screen for a match crashes, or is left half-drawn, when the server sends stats that don't fit the usual pattern. Pairs whose two sides differ as text but add up to zero as numbers, such as a blank or malformed side, can bring it down. So can a response that carries the period stats but no event list. When the event request fails, the event section stays in whatever state it was in. The screen should stay up, show neutral 50/50 bars for such pairs, and show the empty state for events when loading fails.

Each comparison row works the same way. It splits a "host_guest" string with firstSegment and secondSegment and starts the ratio at 50. It only divides when the two strings are not equal. The comment on the jgcs row says this covers "0_0", and it does, but only because equal strings skip the division. The guard compares text, while the divisor is the sum of NumberUtil.parseInt(host, 0) and NumberUtil.parseInt(guest, 0). Any pair whose strings differ but whose parsed values sum to zero reaches an integer division by zero. Examples are "0_" and "0_00", probably something non-numeric against a zero, or values that cancel out. kql is just as exposed after the "%" is stripped. The rows for jgcs, wxjgcs, kql, shoot_target_count and shoot_count all share the pattern, so all five need the same fix.

I'll keep the string-inequality check and add a second one: the parsed sum must not be zero. Replacing the string test with a purely numeric one would be more thorough, but it would also change which pairs count as "equal". The narrow fix guarantees the divisor is non-zero and leaves every currently working pair's ratio untouched. Falling back to 50 when the sum is zero matches what the code already does for "0_0". The comment stays true, though it no longer explains every case that stays at 50. I'll leave the guest-share versus host-share direction of each bar as it is, since that is deliberate and documented in the comments.

The second problem is in the success handler that fills dataList. It calls dataList.clear() before bindZqStats, then calls addAll(data.getData_list()) with no null check. A response with a valid zq but a null data_list throws inside the subscriber. Because the clear comes first, any exception there leaves the adapter's list emptied with no refresh. I'll move the clear after bindZqStats and only add the rows when getData_list() is non-null. A null list then ends up as an empty dataList, and the existing size check routes it to postLoadState with the non-positive branch instead of crashing. The comment about dataList being the adapter's own list still holds, so clear, addAll and notify stay the refresh mechanism.

The third problem is the throwable branch of the earlier request. It is empty, so a network or parse failure leaves the event section untouched. That could be stale rows, or start and end markers around nothing. On failure I'll show eventEmptyView and hide eventContainer, eventStartView and eventEndView. Those are the views the success path probably toggles, so the section ends in a coherent empty state. I should check what the success path does with these four views so that a later successful load restores them correctly.

Edge cases worth thinking through: kql values such as "0%_%", which become "0" and "" after stripping. Stats strings without an underscore, where firstSegment and secondSegment probably return an empty or whole string; that needs a look. Negative numbers whose sum is zero are caught by the new check. Negative sums that are non-zero still divide, but that does not crash.

A test should feed each of the five rows pairs like "0_00", "0_" and "abc_0" and assert no exception and a progress of 50. It should also confirm that "12_8" still gives 40 and "6_2" still gives 75. For the list, a response with code "0000", a non-null zq and a null data_list should bind the stats and reach the empty load state. Forcing the event request to error should leave eventEmptyView visible and the other three views gone.